The sprite renderers disagree about where the camera is. ConnectorWidget takes its eye position and draw transform from engine-wide static helpers, while other renderers such as RotationTrack ask yet another static helper, and WaypointRenderer asks the render context. When the context's position mode moves the eye, connectors, waypoints and rotation tracks can be drawn against different origins and drift apart on screen. Every sprite renderer, ConnectorWidget included, should take the eye position and the model-drawing step from the render context it is given, so they all line up under the current position mode.

Today ConnectorWidget's drawOutline, drawLayer and drawSprite each build a start point by copying Engine.getRestTransform(...) and subtracting offsetX and offsetY from x and y. drawLayer and drawSprite also negate z. Later, after refreshing innerBounds from the model entry, the class calls Engine.drawModel with Engine.getPivotTransform(...) as the matrix. All of this reads static engine state. The context the renderers are handed is never consulted here, even though WaypointRenderer already takes its eye position from context. So when the position mode changes the eye, ConnectorWidget probably keeps following whatever the engine globals say, and the two can disagree. RotationTrack has a third source, PingTask.getCameraPosition.

I want one source: the context. The accessor on Context2 is currently getOffset, documented as the eye position as the position mode has it now, and it returns auxBlock.getVector(0). "Offset" is misleading next to these offsetX/offsetY parameters, so I am renaming it to getCameraPosition. Then the ConnectorWidget, WaypointRenderer and RotationTrack call sites all read the same way. For drawing, ConnectorWidget switches to the context's stepTowards with the context's getMatrix. The argument list and the odd dummy numeric arguments stay exactly as they are. I am not adding a wrapper on Engine that forwards to the context. That would keep the static path alive and invite new callers to use it.

Several things need care. The copy via Position.copy has to stay: the comment notes both positions are released once the vertices are set, so holding the context's vector directly would alias it. The innerBounds.set call must still come before the draw call, because the draw reads it. I still need to confirm that stepTowards with getMatrix does what Engine.drawModel with getPivotTransform did for these inputs. The same goes for the pivot and restPoint handling. If it differs, the connectors move. I also need to confirm that ConnectorWidget can reach context, probably through SpriteRenderer the way the other renderers do.

Beyond this class, every caller of getOffset has to move to the new name; WaypointRenderer has three such calls. RotationTrack's create methods switch from PingTask to the context. A test should set a known camera position on the context and call drawSprite, drawLayer and drawOutline with offsetX 10 and offsetY 5. It should check that the resulting start point is the context position shifted by those offsets, with z negated where the method does that. It should also check that changing the engine's static transforms no longer moves the output.